The tag data holder is named TagModel2, a name that says nothing about its role and hints at a leftover second version. Give it a name that plainly marks it as a data-transfer object. The data-source and repository APIs should expose that clearer type, so the tag layer is easier to read and maintain.

Today the DataSource interface hands tag data around as TagModel2. This covers getAllTags and searchTags, which return lists of it, and saveTag and deleteTag, which take it. The same type also runs through DataRepository, DataRepositoryImpl, DatabaseDataSource, the SaveTagTask and DeleteTagTask constructors, the ListTagsTask and FindTagsByNameTask loops, TagRepository.saveTag and toTagModel, and the test kit. The class is a plain holder whose fields are filled from AaTag rows. Calling it TagDto matches HistoryDto, which already sits in these same interfaces.

I am renaming the class itself rather than wrapping it or adding an alias, because nothing about its behaviour changes. Every signature and local that names it has to follow, including the import in ReplyTestKit. I am also changing DataSource's parameter names from itemEntity and tagModel2 to tag. The method name toTagModel stays as it is for now. Other callers across the project, such as presenters or adapters, probably reference TagModel2 too and still need a look. Since behaviour is unchanged, the existing save and load tests through ReplyTestKit are the check: they should still compile and pass.